The account-transfer (giroconto) picker dialog extends a base class with an unclear name and overrides short, opaque methods for its lifecycle. Nobody reading or changing it can tell which callback does what, and lint and IDE help do not work on it. Its sibling picker and note dialogs have the same problem. I want this dialog built on the standard AndroidX dialog fragment, using the normal lifecycle callbacks and the usual context, activity, argument and string accessors. Its behaviour must not change: the early exit when no listener is set, how arguments are read, the observer wiring, and the cleanup.

Today GirocontoPickerDialog extends androidx.fragment.app.l_2 and overrides D, G, H and b0. Going by their bodies, D is creation: it bails out when listener is null, reads "contoId" and "isGiroconto" from the field z, reads the retry setting and observes the ContiViewModel items. G releases the AlertDialog, H clears the listener and logs "onDetach", and b0 inflates the chip layout and builds the dialog. Inside the bodies, T() and S() serve as context and activity accessors, t() looks up a string, a0(false, false) ends the dialog, and b4.f(this).p(...) obtains the view model. None of these names says what it is, so the class reads only by inference.

The cause is simply that the class is written against unclear aliases rather than the public API. The fix is to extend DialogFragment and map each piece onto its standard counterpart. D becomes onCreate, G becomes onDestroyView, H becomes onDetach, and b0 becomes onCreateDialog(Bundle). T() becomes requireContext(), S() becomes requireActivity(), z becomes getArguments(), t() becomes getString(), and the b4.f construction becomes new ViewModelProvider(this).get(...). The chip-building callback's v.T() also becomes v.requireContext().

I considered keeping the short names and adding comments, but that leaves overrides that tooling cannot check against the real signatures. Mapping onto DialogFragment makes @Override meaningful. I am deliberately leaving alone K2.b_2, the h.f params fields, and the d(...) observe call on the items. Their meaning is still unclear to me, and renaming them belongs to a separate step, not this one.

The edge case that needs care is a0(false, false) becoming dismiss(). I am reading a0 as the internal dismiss with both flags off, which is probably what plain dismiss() does, but I need to confirm that before relying on it. Calling dismiss() from onCreate, before any dialog is shown, must still remove the fragment without throwing. requireContext() in onCreate is fine because the fragment is attached there. In the chip callback it would throw if the data arrives after detach. T() most likely behaved the same, but that path deserves a look. When there are no arguments, selectedContoId stays 0 and isGiroconto stays false, as before. The retry setting is still read only once and handed to ObserverDispatcher.

The sibling classes get the same treatment so the family stays consistent: AccountEditDialog, CategoryPickerDialog and NoteDialog each move to DialogFragment with the same mapping. CategoryPickerDialog uses getLayoutInflater() and requireActivity() where it previously used p() and S(). Further files also change, and every caller that creates these dialogs and assigns the listener before showing them should still compile, since the public fields stay as they are.

A test should pin down the following. With no listener set, the fragment dismisses itself without reading arguments or observing the view model. With arguments, "contoId" and "isGiroconto" land in selectedContoId and isGiroconto. Without arguments they stay 0 and false. onDetach nulls the listener. onDestroyView dismisses the dialog and clears the reference. onCreateDialog produces a dialog titled with R.string.select_giroconto and a cancel button.